Callers that need the participants linked to the current user's profile have no way to get them from the profile repository as a stream. They have to unpack the profile LiveData themselves. I want the repository to expose these participants as a list that updates whenever the profile changes, and that is empty when there is no profile or no participant.

Today ProfileRepository exposes the profile as LiveData from profileDao.observeProfile(), through both the profile property and observeProfile(), besides the one-shot suspend getProfile(). Anyone who wants the participant has to reach into that LiveData and deal with a null profile or a missing participant on their own. Consumers elsewhere are probably moving to Flow; RaceRepository is also gaining a Flow view of its races through asFlow. So I am converting here with asFlow too, rather than adding a new DAO query. That keeps the profile DAO as the single source and doesn't need any schema or query change.

The mapping uses listOfNotNull on it?.participant. That covers both cases: a null profile gives an empty list, and so does a profile without a participant. Returning a list rather than a nullable participant leaves room for several participants later. The callers that should switch to this still need a look. A test should pin down three emissions: an empty list for no profile, an empty list for a profile with no participant, and a single element otherwise. It should also check that the flow re-emits when the stored profile changes.